Every Robolectric screen test starts the fake backend itself and then writes the same preferences by hand: the DOMAIN and RESOURCE addresses with a hard-coded local port, KEY_COUNTRY_ID and language. Each test also sets a different subset of them. Tests should share one consistent setup that does not repeat the server address.

Right now FrameDialogsTest calls Screens.startBackend() and then sets only DOMAIN and KEY_COUNTRY_ID through PrefUtils. ImportTest and the Photos helper also set RESOURCE and language. AccountTest sets DOMAIN, country and language plus KEY_WIDTH_SCREEN. The address with port 18080 is copied into every test, and it is also baked into literal URLs such as the outbox fetch in AccountTest and the frame KEY_LINK_URI in Photos. Because of this the tests drift apart, and moving the backend means editing many files.

I'll give Screens a startWithSettings() that starts the backend and writes the full common set of preferences, plus a base() accessor for the root address. Literal URLs will be built from base(). FrameDialogsTest then needs one call and no longer imports PrefUtils. AccountTest keeps its own KEY_WIDTH_SCREEN line, because that setting is specific to it. It is probably harmless that FrameDialogsTest now also gets RESOURCE and language. Its category grid and frame-return assertions should still pass unchanged.